Several URL and push-key accessors in ServiceUrls have unclear names (getSecretKeyA, getSecretKeyB, getBobePromptUrl, getOcPromptUrl) that do not say what they return. Callers, including push registration in FunctionList, should read clearly. Every call site must keep its current behaviour.

When no token is stored yet, FunctionList registers with GcmTool by passing getAppNumber, getSecretKeyA and getSecretKeyB. The Javadoc in ServiceUrls is the only place that says A is the push access key and B is the HMAC signing secret. The same holds for getBobePromptUrl and getOcPromptUrl, which return the member registration page and the password page. Anyone reading the register call cannot tell which argument is which without opening ServiceUrls. So I'll rename the accessors after what they return: access key, secret key, member-register URL and password-page URL.

I'm renaming outright instead of adding new accessors beside the old ones. Keeping both would leave two names for the same value and keep the confusing one in use. The return values stay the same. Every caller has to move in the same step: FunctionList, MessageHome, LoginActivity and RegisterActivity. I'll search the project for any other uses I might miss. Argument order into GcmTool.register must not change. The access key stays third and the secret stays fourth.

For checks, the build should compile with no references to the old names left. Push registration should still receive the same two values in the same positions. The register and forgot-password links should still open the same pages.